The UI code has many one-use local variables and redundant casts on findViewById results. An example is the feedback screen, which stores the counter string and the submit button in locals only to use each once. This adds noise and leaves unused imports behind. The code should be tidied so that it reads more directly and behaves exactly as it does now.

In FeedbackActivity, afterTextChanged builds the "n/300" string into a local and then passes it to tvLimit.setText. setupSubmit stores the submit button in a View local only to attach the click listener that calls doSubmit. Neither local is used again, so I can inline both. Once the button local is gone, nothing else needs android.view.View, so its import goes too. I should check that no other code in the class still refers to View before dropping the import. The counter text, the listener and the order of calls stay the same.

The same pattern probably appears across the other screens and adapters: banner containers passed to UIManager.showBanner, casts on findViewById, and holder or bitmap temporaries. I'll clean those up the same way. No test should need to change. A build confirming unused imports are gone and no cast is now ambiguous, plus a quick look at the feedback counter and submit button, is enough.